The Agency factory's full-argument create method takes identifier, name, description, alias, label, code, note and tag. These no longer line up with the attributes we actually track. It should take the traceability fields (created/modified timestamps and users, version) first, then identifier, name and description, in the same order the other factories now use.

Right now `AgencyClass.createAgency` takes eight positional Strings: identifier, name, description, alias, label, code, note, tag. The Javadoc lists them in that order. The other factory interfaces are moving to a shared convention: createdAt, createdBy, modifiedAt, modifiedBy, version first, then each type's own attributes. Examples are the term classes, ColumnClass, the mapping rule classes and UiTextElementClass. I'm bringing Agency in line so it keeps identifier, name and description, drops alias, label, code, note and tag, and takes the five traceability fields in front. The signature stays at eight arguments and I update the @param tags to match.

Every parameter is a String. So any caller that still passes the old order keeps compiling but silently puts values in the wrong place, for example identifier into createdAt. I need to find all callers and implementations of createAgency and update them, since the parameter count alone won't catch the change. A test should build an Agency through this method and check that each getter returns the value passed in its position. That includes the traceability fields, which rests on the assumption that Agency exposes them, something I still need to check.